The bitmap font class exposes its line height as `getHeight2`, an unclear name that doesn't match the familiar `Font.getHeight()` it mirrors. Rename it to `getHeight` so callers that measure text, wrap lines or lay out the keyboard read naturally and consistently.

Today `getHeight2` returns the default system font's height when `useSystemFont` is set. Otherwise it returns the first glyph image's height, or that image's width in vertical mode. `drawString` uses it to shift `y` for the bottom (32) and baseline (64) anchors. The "2" suffix suggests a second variant, but there is only one height method, and that is confusing next to `Font.getHeight()`. A plain rename to `getHeight` keeps the behaviour exactly as it is, so I prefer it over adding a wrapper and keeping both names, which would leave the odd name around.

Every caller has to move with it. That means the anchor code inside this class, the line-wrapping offset and the keyboard `fontHeight` in `MapScreen`, and the other `BitmapFont` variant that has the same method. `StartTest` calls the method reflectively by its string name, so that string must change too, or the test will fail at runtime rather than at compile time. The test should still check that the height is positive.